The chat screen identifies the signed-in user by a different account field than the rest of the app. Elsewhere, screens variously use the session, cookie or user id, and those are being brought onto one login identifier. If chat keeps using a separate name, messages may be stored, filtered and attributed to a different string than the one used everywhere else. The chat screen should read the current user's identity the same way the other screens do. Its "not logged in" and "input cannot be empty" toasts should go through the same toast helper as the rest of the app.

Right now ChatActivity reads `AppContext.currentUser.getUsername()` wherever it needs to know who "I" am. It uses that value as the recipient on incoming single and group messages and as the sender on outgoing text and file messages. It passes it as the owner argument to `ThreadStarter.startBackgroundLoad` when a message is persisted. It uses it as the key for `ChatHistoryDao.getChatHistory`, and as the identity when joining a room through `joinRoomAndBookmark`. It also compares against it in two places in the group-message path: one check drops my own echoed messages by nickname, and the other only accepts a message when `StringUtils.parseName(message.getTo())` matches me.

Other screens are moving off their mix of `getSession()`, `getCookie()` and `getUserId()` onto a single `getLoginId()`. The chat screen is the last holdout with `getUsername()`. If the username and the login id ever differ, chat would store history under one key while the rest of the app thinks of the user by another. The two comparisons would then quietly fail: my own group messages would stop being filtered out, and messages addressed to me would be rejected. That is the real reason to switch every occurrence together rather than a few.

I'll replace each `getUsername()` call on the current user with `getLoginId()` across the whole file, including both comparisons, both message constructors and both send branches. That also covers the file-message temp entry, the history lookup and the room join. I won't add a mapping layer between username and login id. The other screens simply call the one accessor, and a translation step here would keep two notions of identity alive. I'll leave `getAvatar()` and the friend's `getData().getUserId()` as they are, since those describe the avatar and the other party, not my own identity.

The toast calls are a parallel cleanup. The other screens are converging on `UiUtils.showToast` for both resource ids and plain strings, replacing `showToastRes`, `toastMessage` and `showMessage`. This file uses `showToastRes` for `R.string.no_login` and `R.string.input_can_not_be_null`, in the send path and in the group branch. I'll switch those to `showToast` with the same arguments. I still need to confirm that `showToast` has an overload taking a `Context` and a resource id, so the int isn't mistaken for a string.

There are a few edge cases. The persisted history key changes from username to login id. If the two values differed for existing users, history saved earlier under the username would probably no longer come back from `getChatHistory`, and that needs a look at how the DAO keys rows. The `parseName(message.getTo())` check assumes the XMPP account name equals the login id. That should hold if the connection logs in with the same value, but the connection setup is worth checking. The nickname check likewise assumes the room nickname I join with matches the login id, although `joinRoomAndBookmark` is also given the bookmark's own nickname.

A test should pin down four things. An incoming single or group message gets `toUser` equal to the login id. An outgoing message gets `fromUser` equal to it. A group message whose nickname equals the login id is ignored. A message addressed to the login id is accepted. The history lookup should be exercised with the login id as the owner key. With no account ready, or with blank input, the matching resource string should be shown through `showToast`.